The post editor in the social circle screen should tell users how long an uploaded video may be. The length comes from the server config value upload_video_max_minute. A test should check that, with that value at 5, the upload hint ends by naming the 5-minute limit. This stops the hint from drifting away from the configured limit.

SocialTest already opens the editor in the circle, waits for "装备交流" and checks for its categories "城市骑行" and "路线分享". After that it checks the location row's mark. Nothing checks the text of the upload hint, so the editor could show a hard-coded or stale limit and still pass. The test server's config probably sets upload_video_max_minute to 5. That mapping needs a look before I rely on it.

I'll read the TextView with id upload_hint once the categories have loaded. That point is when the config is presumably applied. I'll assert that the text ends with "且不超过5分钟的视频". Checking only the ending pins down the config-driven minute count and leaves the rest of the hint wording free to change. The assert message is the hint itself, so a failure shows what was actually displayed. If the hint is built before the config arrives, this check would catch it.